The weather fetcher always calls the hard-coded weather service endpoint, so the app cannot be pointed at a local or stub server when run off-device or in tests. The endpoint should be overridable at run time while normal behaviour stays the default.

Both WeatherFetcher constructors, the latitude/longitude one and the city-name one, build url by concatenating the fixed weatherUrl with randomApiKey() and the query parameters. The base is compiled in, so a host-side run, such as a Robolectric launch under Maven, always reaches for the real service. There is no seam for redirecting it. I want a JVM-level switch that needs no new plumbing through callers, so I read the base with System.getProperty("glance.weather.url", weatherUrl). When the property is unset, the result is exactly today's value.

Both constructors need the same lookup, or city lookups and coordinate lookups would diverge. The override replaces only the base. The API key, units, lat/lon or q, and the %20 replacement of spaces in the city name are still appended as before. Because the override value is concatenated as-is, it has to end the way weatherUrl does, presumably with the key's query prefix. A test should check that the url starts with the override when the property is set and equals the old form when it is not.